The memo editor's body length limit is stored in a shared constant called `timeoutMillis`. The name suggests a duration in milliseconds, but the value (9000) is actually the maximum number of encoded bytes a memo body may hold. Anyone reading the body watcher, the argument restore path or the external-intent import would think a timeout is involved. The constant should be renamed so that it says what it is: a byte limit for the memo body. The value and the trimming behaviour must stay exactly as they are today.

In the memo editor fragment, `MemoUtils.timeoutMillis` does three jobs. The body TextWatcher compares `s.toString().getBytes().length` against it and shows the `edit_text_max_message` toast when the body is longer. The same watcher then walks the text and cuts it once the running byte count passes the limit. A pair that overflows is dropped whole: a high surrogate adds two extra bytes. The restore and load paths pass the same value to `MemoUtils.truncateToBytes` before `setText`. That way a loaded body is already within the limit and does not trip the toast. Nothing about the code uses it as a time. The name is simply wrong, and the comments repeat it, so a reader is misled twice.

I'll rename the field in `MemoUtils` to `bodyByteLimit` and keep it a `public static int` with the value 9000. That keeps this a pure rename with no change in behaviour. I could add a new constant and leave the old one as an alias. That would leave the misleading name in place and give two names for one limit, and the limit has to agree across the watcher and the loaders. I'm also not making it `final` here, because I haven't checked whether anything assigns it. That question still needs a look before tightening it.

All the call sites have to move together, or the build breaks. In this fragment those are the watcher comparison, the cut loop, the two comments that name the field, and the two `truncateToBytes` calls in the load and restore paths. In `OuterIntentForMemoActivity`, the `truncateToBytes` call also has to switch to the new name. That call throws away its return value before `memoText` is encoded. It deserves its own look and is out of scope for this rename. Other references across the project probably exist; a project-wide search for the old name is needed.

Tests should show that behaviour is unchanged. Typing past 9000 encoded bytes should still show the toast and trim the text. A body loaded through the arguments should come in already cut, with no toast. At the boundary, a surrogate pair that would overflow should be dropped as a whole pair.